The follower repository's getFollowers signature uses an unclear type, e92, for its continuation parameter. That makes the method hard to read and hard to call from code that works with ordinary Kotlin coroutine types. The signature should state plainly that it takes a standard coroutine continuation.

ChannelFollowerRepoImpl is bound to one channel id and forwards it on every call. getFollowers takes a continuation typed as e92<? super LiveData<Resource<ChannelFollowerHolder>>> and passes it straight to repositoryImpl.fetchChannelFollower along with channelId. The parameter is the trailing continuation of a suspend-style method, so its real type is kotlin.coroutines.Continuation. I'll import that and declare the parameter with it, keeping the same generic bound and the same nullable Object return. This matches the cleanup elsewhere, where unclear Lazy, KProperty and Retrofit annotation types are being replaced by their library names.

The forwarding body doesn't change. I still need to check that the ChannelFollowerRepo interface and fetchChannelFollower declare Continuation too, or else the override and the call won't compile. Any remaining use of e92 in other files probably needs the same swap. A compile check is the real test, and so is a call from a Kotlin coroutine that gets the follower LiveData for the bound channel id.